The event streams on AssetWebViewClient (render crashes, page-finished, navigation) carry a redundant "EventFlow" suffix. This is out of step with the naming cleanup happening across the ad view models. The streams should have shorter, consistent public names so callers read naturally. Their behaviour should stay the same.

AssetWebViewClient exposes three read-only shared flows: renderCrashEventFlow, pageFinishedEventFlow and navigationEventFlow. Each comes from asSharedFlow() over a private backing flow. The navigation one sits on a MutableSharedFlow with extraBufferCapacity of 10. Its name says "event" and "flow" twice over when the type already says it is a flow. The same cleanup is removing underscore-prefixed non-private names in BaseAdViewModel, such as _eventFlow and _state. So I rename these to renderCrashEvents, pageFinishedEvents and navigationEvents.

This is a pure rename, not a change in behaviour. I keep the private backing flows, their buffers and asSharedFlow() as they are. I also update the KDoc on shouldOverrideUrlLoading so it names navigationEvents. Every collector of these properties elsewhere in the module has to move to the new names, and I still need to find those call sites. A compile check covers most of this. Any existing test that collects these flows should keep passing once it uses the new names.